When the app runs against the production environment, it signs users in through the daily login host, not the production one. The third entry in the login URL list is wrong. Production builds should use the production login endpoint, the same way every other service list does.

The lists in PlatformEnvManager are indexed by environment. The comment says each list has to line up with the others. URL_PASS_LIST, URL_PHP_LIST, URL_NODE_LIST and URL_NODEJS_LIST all follow the daily/test/beta, pre, production order. URL_LOGIN_LIST repeats "login-daily.example" in the last slot, so the production index resolves to the daily login host. This is probably a copy-paste slip. The other lists make the intended value clear: the production slot should be "login.example".

The fix is to replace that one element and keep the list's length and order, so the indexes still match the sibling lists. I'm not restructuring these parallel lists into a map or per-environment object here. That would touch every caller. It still needs a look whether anything cached or hard-coded the daily login host for production as a workaround. A simple test should check that every list has the same size and that the production index of URL_LOGIN_LIST differs from its daily entry.